Tests assert on progress-bar labels through test-only getters such as TextRoundCornerProgressBar's getProgressText, and these getters are the only reason the accessors exist. The tests should check the label the bar actually draws, so the views can stop exposing accessors nothing else uses.

Today ModuleThreeHomeTest and ModuleFourHomeTest read the experience label through getProgressText, and ModuleThreeHomeTest also checks getSecondaryProgress. That ties the tests to internals of the progress bar, and it keeps public getters alive that probably no production code calls. StepsView's getLabels and getCompletedPosition look the same, so I'm dropping them too. Judging from setProgressText, the bar keeps its label only as a field and draws it itself. It is not a child TextView, so the existing texts helper in HomeRun cannot see it.

So I'm adding a helper to HomeRun that calls View.draw on an anonymous Canvas and overrides drawText(String, float, float, Paint) to collect every string drawn. That checks what the user sees and needs no casts, which also removes ModuleFourHomeTest's import of TextRoundCornerProgressBar. One caveat: if the bar draws through another drawText overload, such as one taking a CharSequence or a range, nothing is captured. I still need to check which call it uses. The tests should pin down the exact strings "350 16%" and "0%".